After deleting a status in the viewer, the My Videos tab does not show the change. The deleted video stays in its list until something else reloads it. The tab should show the viewer's updated list whenever a video was deleted.

In MyVideoStatusFragment, onFragmentRefresh handles the "deleteRefresh" signal only when Constant.refreshDownloaded is true. When it runs, it copies Constant.list into imagesList and then clears Constant.refreshVideos. Constant describes these flags as set by the viewer after a delete and then read and cleared by the tab that listed the status. So the videos tab is checking the Downloaded tab's flag while clearing its own. After a video delete only refreshVideos is set, so the videos tab skips the refresh. A Downloaded delete could instead push the wrong list into this tab.

The fix is to gate the handler on Constant.refreshVideos, which makes the check match the flag it resets. I won't gate on both flags, because that would keep the cross-talk. The other tabs probably have the same mismatch, so their handlers still need a look. A test should delete a video from the viewer and confirm that the video tab shrinks while the Downloaded tab stays unchanged.